Nothing in the BLE layer notices when the user switches Bluetooth on or off in system settings, or when a device's pairing state changes. So the observable streams on BleCommonLiveData for adapter status (bleStatus) and pairing changes (bondChang) never update. Screens that watch them cannot react, for example by prompting to re-enable Bluetooth or by refreshing a paired-device list. BleManager should forward these system events so the shared observers get them automatically.

BleManager is a singleton with a private constructor. It already gets an application context through AppUtils.app in its companion. BleCommonLiveData exposes bleStatus and bondChang, but the broadcasts that should feed them are probably never caught. Android reports adapter power changes through BluetoothAdapter.ACTION_STATE_CHANGED and pairing changes through BluetoothDevice.ACTION_BOND_STATE_CHANGED. Both arrive only as broadcasts, so something has to register for them.

The natural owner is the manager itself. It is created once and holds the application context, so I register one receiver in an init block for both actions. Using the app context rather than an Activity means nothing leaks, and I never need to unregister because the receiver lives as long as the process. The alternative is to have each screen register its own receiver. That duplicates work and misses events whenever no screen happens to be alive.

For state changes I only post true on STATE_ON and false on STATE_OFF. The transitional TURNING_ON and TURNING_OFF states, and the ERROR default, are ignored, so observers see only settled states. For bond changes I read EXTRA_DEVICE with the deprecated getParcelableExtra, suppressing the warning so older API levels still work, and skip a null device. These are system-protected broadcasts, so plain registerReceiver should still be acceptable on newer targets, but I need to check how the target SDK handles the receiver-export flag.

A test should fire each intent at the receiver and assert the matching LiveData value. It should also check that a turning state leaves bleStatus unchanged.